Tests for the TV app can only focus and send remote keys to the activity's own window. When the main screen shows a notice in a dialog, such as the server's users-alarm, a test cannot reach that dialog's window. So it cannot check that the remote's centre key closes the notice. Tests need to focus a given window and press keys on it.

Today `focusWindow` and `press` in `TvStart` always take `activity.window.decorView`. They get its `ViewRootImpl` by reflection, then either call `callWindowFocusChanged(true)` through the Robolectric shadow or dispatch key events through `dispatchInputEvent`. A dialog shown by a `DialogFragment` has its own window and its own view root, and on a device the remote's keys go only to the focused window. A key sent to the activity's root never reaches the dialog's close button. That is why a test for the users-alarm notice is stuck.

I'll give both functions an optional `window` parameter that defaults to `activity.window` and use its `decorView` in place of the activity's. Callers that pass nothing see no change. I keep the `activity` parameter rather than taking only a window, so every existing call site stays as it is. The new test in `TvUserAlarmTest` stores a users-alarm setting on the stub server and waits for the title and QR description to appear. It then takes the single `DialogFragment`'s window, focuses it, presses `KEYCODE_DPAD_CENTER` on it, and checks that the title goes away.